The text editor listener's onTextSaved and onTextCancelled callbacks each start by copying the activity field into a local variable of the same name, and the frame sticker pager adapter does the same in instantiateItem. These copies add noise and hide the field. I want them gone so the callbacks read the field directly and behave exactly as they do now.

In onTextSaved and onTextCancelled, the first statement is a local EditImageActivity named activity, assigned from this.activity. It shadows the field without adding anything. The rest of each method uses that local: it builds a TextSticker, adds it through activity.editView.addSticker, and in the cancel path checks activity.editView.getStickers().isEmpty(). If I delete the local line, every later reference resolves to the field, which holds the same object. The same pattern sits in FrameStickerPagerAdapter.instantiateItem with a FrameActivity local, so I am removing that one in the same pass.

I considered keeping the locals as a cached read. These are single-threaded UI callbacks, though, and each method reads the field only a few times, so caching buys nothing. Behaviour should not change. The one thing to check is that activity is still an assigned field in both classes. A test should confirm that a save adds exactly one sticker, and that cancelling with no stickers still takes the back-press path.